Our string helpers sit on a static utility object, `TextUtils2`. Callers have to write things like `TextUtils2.splitNonBlank(b, "/")`, and that reads badly in Kotlin. We want to call these helpers directly on the string, the idiomatic way. The results must stay exactly the same.

When the layer settings view model has a non-blank base URL, it splits the URL into non-blank fragments on "/". If the name is blank, it fills the name with the capitalized last fragment. Then it derives `localCacheName` from that name through `sanitizeCacheName`. The split and the capitalization go through static calls on `TextUtils2`, as does `repeatWithSeparator` in `MarkdownBuilder`. I'm turning these helpers into extension functions on String, probably top-level in `app.geo`, since `splitNonBlank` and `capitalizeWords` will be imported from there. Call sites then read as `b.splitNonBlank("/")` and `frags.last().capitalizeWords()`.

The bodies should move over unchanged, so behaviour stays the same. The empty-fragments guard and the blank checks stay as they are. I'll still check every other `TextUtils2` caller across the project. I also need to check whether the object is removed or left as a thin delegate. Tests should pin down the existing helper results: a URL with a trailing slash, and multi-word capitalization. They should also check that `repeatWithSeparator` on "#" still gives the same heading prefix for each level.